The load-more check in TaskDispatcher calls i16.z, a helper whose name says nothing about what it does. The same opaque helpers appear in several other screens. The call should read as the standard "last index of a list" operation, so the threshold is easy to follow.

The paging-trigger lambda in TaskDispatcher takes the last visible item from listState.j().k and uses -1 when nothing is visible. It returns true once that index is at least i16.z(items) - 2. The nearby comment says "if i16.z gives 9, this is true from index 7 on," which matches last-index semantics. Other spots in the codebase already swap the same i16 wrappers for their Kotlin stdlib equivalents, such as throwIndexOverflow, throwCountOverflow and listOf. So I'll replace i16.z with CollectionsKt.getLastIndex and add the kotlin.collections.CollectionsKt import. The comparison and the "- 2" offset stay exactly as they are.

This is only worth doing if i16.z really returns size - 1, including -1 for an empty list. I should check its body before swapping. If it holds, an empty list with no visible items compares -1 >= -3 and still yields true, the same as before. The comment mentioning i16.z is stale now and should refer to the last index instead. A test should pin that with 10 items the check is false at index 6 and true at 7, and that the empty case is unchanged.